The repository that drives the register flow does not compile: both labeled returns inside the `flatMap` lambdas of `registerState` use a label (`@W`) that no enclosing lambda has. This blocks the build, so registration cannot ship until those returns resolve to their lambdas.

In `registerState`, the action relay is turned into a Flowable and then passed through `flatMap`. The outer lambda returns a chain built from `userRepository.user()`. A deeper `flatMap` returns the result of `api.register(it)`, mapped to `State.idle(true)`, with errors turned into `State.error` so the stream keeps running. Both returns use `return@W`, but no lambda carries that label, so the compiler rejects them. The fix is to use the implicit label of the call each lambda is passed to, which is `return@flatMap`. In the nested case, that label resolves to the innermost `flatMap`, which is the lambda the return belongs to.

I could drop the explicit returns and let the last expression be the value. I'd rather keep the existing style and change only the label, so that the error-handling comment still reads naturally. Other files are being reworked in the same pass. Whether the `it.isIdle` filter here matches how `State` is exposed elsewhere still needs a look.

A test should check two cases. A successful register emits `State.idle(true)`. A failing register emits `State.error` without terminating the stream.